On a first start, before any board has set the play area, a board rendered ahead of the records replay comes out with the wrong size, probably empty. It should take its size from the backdrop image, its full width and half its height, so the replay shows correctly.

The canvas keeps the play area in areaWidth and areaHeight, and renderBackdrop draws the board into backBuffer2. Those fields seem to be set only once a board is played. When the records screen renders a board ahead of its replay on a fresh start, both are still 0. The buffer is then probably built from those zeros instead of from the backdrop. I want renderBackdrop to fall back to the backdrop image's dimensions when the area is unset: its width, and half its height. I prefer this to setting the area early at startup, because the fix stays where the buffer is made and does not depend on which path reached it first. Any other code that reads areaWidth or areaHeight before the first game still needs a look.

The test goes in RecordsTest. It reaches the main menu, forces both fields to 0 through reflection, and calls renderBackdrop while holding the canvas lock as the game thread would. It then reads backBuffer2 and checks that its size is 208 by 160.